The ranking tests open the filter screen by calling the ranking fragment's item handler directly with a hand-made menu item. That skips the real options menu. The test would still pass if the filter entry were missing from the menu, or if the main activity never passed the selection on to the fragment. I want the tests to open the filter the way a user does: from the options menu the main screen actually builds, with the selection going through the activity. Checking that the drawer really lands on the rankings page should also stay part of the test.

Today `rankPage()` logs in, picks drawer position 2 and returns whatever fragment sits in `content_frame`, cast to `RankFragment`. `filter(page)` then calls `page.onOptionsItemSelected(new RoboMenuItem(R.id.action_filter))` before following the activity that gets started. That call asserts less than it seems to. A `RoboMenuItem` carrying the right id is enough to reach the fragment's handler, so nothing checks that `action_filter` is ever inflated into the options menu. Nothing checks that the fragment contributes to the menu at all, or that `MainActivity` dispatches the choice to its fragments. Those are the parts most likely to break when the menu or fragment wiring changes.

The fix is to drive the activity's own panel callbacks. I build a real `Menu` backed by `MenuBuilder` on `main` and let `main.onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` fill it. That call probably goes through the activity's and the fragments' option-menu creation. I then look the item up with `menu.findItem(R.id.action_filter)` and hand it to `main.onMenuItemSelected` on the same panel. If the item is never inflated, `findItem` returns null and the selection step should fail. If dispatch to the fragment is broken, `follow(main)` will find no `RankFilter` started. Either way the test now fails for the reasons that matter.

I could keep the `RoboMenuItem` approach and only call the activity's `onOptionsItemSelected` with it. That would cover dispatch but still not prove the item exists in the inflated menu. Going through `onCreatePanelMenu` covers both. `MenuBuilder` is an internal class, so I should confirm it resolves in the test classpath under Robolectric before relying on it.

With the menu driven through `main`, the filter no longer needs the fragment instance. So `rankPage()` becomes `void` and `filter()` loses its parameter. I don't want to lose the check that drawer position 2 really shows the rankings page. The cast used to give an implicit check, so I replace it with an explicit `assertTrue` on `instanceof RankFragment` after `executePendingTransactions()`. Both tests change their calls accordingly. `filterKeepsTheChosenRankingsAndTheTabsFollow` calls `filter()` twice. The second call rebuilds a fresh menu, which also shows that the menu can be created again after returning from the filter. `aGroupLeftEmptyIsRefused` splits into a `rankPage()` call followed by `filter()`.

Inside `RankFilter` itself, the test still calls `f.onOptionsItemSelected(new RoboMenuItem(1))` to confirm the choice. I leave that alone, because this task is about how the filter is reached, not how it is confirmed. So `RoboMenuItem` stays imported, and `Menu`, `Window` and `MenuBuilder` need new imports.

What the tests must pin down stays the same in substance. Opening the filter shows three recommendation rows and three network rows, and two Erya rows. Toggling net rankings changes which tabs list which rankings. Reopening restores the saved checkbox states. Emptying a group is refused. The difference is that every one of those now depends on the filter being reachable from the real options menu of `MainActivity` while the ranking page is showing.